The credit request binding classes don't agree on what their listener helpers are called. The editing-finished callback type has a vague, generic name. Some steps import it and the click handler from different packages under different names. In step 5, the method that reacts when a user finishes editing a field is named as if it handled a field being cleared. This makes the bindings hard to read and easy to wire wrongly. I want one consistent, descriptive naming for the editing-finished and click helpers across all the credit request steps, with no change in behaviour.

In step 5, FragmentCreditRequestStep5Binding implements ViewClickHandler.ClickCallback and BindingCallback.CallbackListener. It builds four BindingCallback instances, mCallback5, mCallback6, mCallback8 and mCallback9, with source ids 5, 6, 8 and 9. Its overridden handleFieldCleared(int sourceId) switches on that id: 5 is credit term, 6 is amount, 8 is guarantor, 9 is insurance. The name BindingCallback says nothing about when it fires. handleFieldCleared is misleading, because these listeners report that editing has finished, not that a field was emptied. The other steps make it worse. Step 4 uses BindingCallback next to a ClickListener type. Step 2 imports both from a bindinglisteners package instead of callback. So the same concept appears under three spellings.

I'm settling on EditingFinishedListener, with a nested EditingFinishedCallback interface and the method onCallbackEditingFinished(int). On the click side, ViewClickHandler already exists, and step 5 already uses it for its click callbacks. So I'm standardising on that, not on ClickListener. One option is to keep the old names and add aliases or wrapper classes. I'd rather not, because that leaves two names for one thing and doesn't solve the readability problem. A plain rename keeps the constructor shape (listener, id) identical, so each construction site changes only its type name.

The things to get exactly right are the ids and the override. Every numeric id must stay where it is: 5, 6, 8 and 9 for editing-finished in step 5, and 4 for step 4's editingFinishedListener. The comment in step 4 already warns that a mismatched id silently rewires the wrong control. The renamed method must keep @Override so the compiler catches any binding still implementing the old name. The click callbacks in step 5 (mCallback1 through mCallback4, mCallback7, mCallback10 and mCallback11) stay ViewClickHandler and are untouched. The callbacks are still created before the first executeBindings, as the existing comment requires.

Beyond step 5, step 4's main and income bindings and step 2 need the same switch of interface and field types. Step 2 also needs its imports moved from bindinglisteners to callback, and ClickListener replaced by ViewClickHandler. While I'm in those files, the unclear mutableLiveData.l(...) calls in the income binding become setValue(...). Step 4's text read moves to TextViewBindingAdapter.getTextString, which I still need to confirm exists with that exact signature. The listener class itself and any widget that invokes the callback, such as EditingFinishedNotifierTextInputEditText, probably need checking so they call onCallbackEditingFinished. I also need to confirm that nothing else still references the old class or package names.

A test should pin down the routing. Firing editing-finished with source id 5 on step 5 must reach the credit term branch. Ids 6, 8 and 9 must reach amount, guarantor and insurance. An unknown id and null fields must still be ignored. A similar check on step 4 with id 4, plus confirming click ids still reach onClick, would catch any accidental renumbering.